The printer plugin keeps the USB device that is waiting for permission in a field called `usbDevices`. The plural name is misleading, because the field holds one device: the one stored just before the permission request, which the broadcast receiver later opens. Rename it so readers don't go looking for a collection. The plugin should behave exactly as it does now.

The field is a single `UsbDevice`. It is assigned only where `usbManager.hasPermission(device)` is false, right before `requestPermission` is called. The `mUsbReceiver` reads it back inside a task submitted to the executor and hands it to `mPrinterAPI.performOpenTask`. The name `usbDevices` suggests a list, which is misleading because that handoff between the request and the broadcast handler is the subtle part of this class. I am renaming it to `usbDevice`. The rename has to reach the declaration, the assignment, the receiver's runnable, and the Javadoc on the receiver that names the field. If the comment were left behind, it would point at an identifier that no longer exists.

It is a package-private field, so I should still search the project for any other reference before changing it. Behaviour does not change. The receiver still opens whichever device was stored last, and on the same single-thread executor. No new test is really needed. The existing build, plus any test that drives the permission-granted path and checks that the stored device is the one opened, should pass unchanged.